Teaching a key on a remote that has no code library (its lid is "00000000") misbehaves. The learn screen loads its codes under the device id, but saving, renaming and deleting a learned key all go under "00000000". So a freshly taught key does not show as learned when the screen is reopened. Worse, every library-less remote of the same type shares one pool, so a key taught on one TV shows up on another. Each remote's learned keys should be stored, listed, renamed and deleted under that remote alone.

Right now RemoteLearnActivity reads `lid` from the intent and keeps it as it is. When the user-code list is loaded, the url builder replaces "00000000" with `dev_id`. A comment there even notes that the later insert, update and delete calls still use `lid`. So `api_ins_user_code`, the update path beside it, `api_upd_key_name` and `api_del_user_code` all write under the placeholder "00000000". The read goes under the device id. Reads and writes point at different records. For a library-less remote that causes two problems: a code saved here never comes back on reload, and every such remote of the same type writes into one shared "00000000" bucket.

I'd fix this by working out the effective lid once, in a new `code_lid` field. It is set in the setup code right after `lid` is read: `dev_id` when `lid` is "00000000", and `lid` otherwise. Every url that needs a lid then uses that one field. The other choice would be to copy the load path's conditional into each of the three write sites. That is the same duplication that let the load and the writes drift apart in the first place. I keep `lid` itself unchanged. It may still matter elsewhere in the activity or be passed on, and keeping it avoids changing what it means. Remotes that have a real library lid behave the same, because `code_lid` equals `lid` for them.

The tests have to follow the new storage key. In IrLearnTest the learn flow now finds the home key and the custom key (added, renamed to 台灯, deleted) under "25" rather than "00000000". The submit check `yxbz("00000000")` stays as it is. The IrRemoteTest fixture seeds its code with lid "25", so the remote screen still finds it. Other screens that read learned codes probably need a look too, so they query under the same id. RemoteControlActivity is the main one, because the new test depends on how it treats an unlearned key.

The new test pins down the isolation. It makes device "26" a second HW_DSJ named 第二电视 and teaches the home key on the first TV. It waits for that code to appear under "25". It then opens the second TV and presses home there, and expects the `button_not_learn` toast. Under the shared "00000000" bucket that press would have found the first TV's code.